The code that builds the action buttons on a sense item checks a channel's category against a bare literal 10. Nothing there says that 10 means a product channel, so the check is hard to read. It will also drift if the product category's value is ever defined or changed somewhere else. The check should use the project's shared name for the product category, and the local flag should say what it means. Button behaviour must stay exactly as it is: product channels get the same button views and recreation logic as they do today.

In `addActionView`, `isNotCate10` is true only when neither `channelDto` nor `senseDto.channel` has `getCate()` equal to 10. A null channel counts as not being category 10. The flag does two jobs. Each `SenseActionView` gets it in its constructor. It is also stored per container in `sActionCate10Flags`, so the container's children are torn down and rebuilt when either the button count or the flag changes. Otherwise the existing children are rebound by index. The only thing wrong is the naming: 10 is a magic number, and the variable is named after the number rather than its meaning.

I'll compare against `ChannelCategory.TYPE_PRODUCT` instead of the literal. That constant probably already exists elsewhere in the project, since no other file needs touching. I still need to confirm that its value is 10 and that `getCate()` returns a type it compares with directly. If it doesn't, this is not a pure rename and behaviour would change. I'll rename the local to `isNotProduct` and update the comment to say "product". I'm keeping the `sActionCate10Flags` field name for now. Renaming it would widen the change to every place that uses it, and its meaning is clear enough from the local that feeds it. It can be renamed separately.

The null handling and the AND of the two checks stay the same. So one product channel on either side still makes the flag false, and two null channels still make it true. A test should pin that down. With `channelDto` of the product category, the flag passed to `SenseActionView` is false. With both channels null or non-product, it is true. Rebinding the same container after switching between a product and a non-product channel, with the same action count, must trigger `removeAllViews` and recreate the buttons.